Sharing an emoticon to Weibo from the preview screen cannot be tested end to end. The test stub server does not answer Weibo's upload service, so every send fails with "发送失败QAQ\n再试一次?". The current test only pins that failure. We need tests to show that a successful send posts the typed text together with the emoticon's image, shows "分享成功!", and closes the screen.

Today the preview test opens `SendWeiboActivity` with the emoticon id and checks that the text field is prefilled with "#面馆表情#". It then clicks `send_weibo` and waits for the failure toast, because the stub server has no path for upload.api.weibo.com and answers 404. The screen stays open. That proves the wiring into the send screen works, but it cannot tell whether the status text or the picture sent is right. The cause lies in the test server, not the app. So the fix belongs on the stub side: it should answer the upload request and record what arrived, probably in a list exposed as `StubServer.weiboPosts()`. Mocking the Weibo client inside the app would skip the real request the app builds, and that request is what I want to check.

The test should append "今天好开心" to the prefilled text and note the post count before sending. It then waits for the activity to finish and checks the "分享成功!" toast. It should also confirm that exactly one post was recorded, with status "#面馆表情#今天好开心". The picture must match the bytes of the emoticon's PNG file byte for byte, which catches a resized or wrong image. The stub probably stores the pic as base64, so the test decodes it before comparing.